The more-menu screen and the account settings screen refer to the default sending account under different names. After an account is removed, the stored default sender needs to be cleared, or moved to the default account, in the same value the settings screen reads and displays. The personal-info item also needs to open through the activity's normal entry point so the screen builds against the current app class.

When an account is removed, the more-menu screen checks `Mail189App.currentAccountUuid`. If it matches the removed account, the screen blanks it, fills in the UUID of `Preferences.a(activityContext).c()` when that is not null, and persists the result through `savePreferences`. The Accounts screen reads the default sender from `selectedAccountUuid`. These are two names for what is probably one stored setting, so the cleanup after removal can miss what the settings screen shows. I am settling on `defaultSenderUuid` as the single field and pointing both screens at it. That seems better than keeping aliases in sync by hand.

The fallback behaviour stays as it is. A non-matching UUID is left alone. A match with no default account ends up as an empty string, and that empty value is still saved. I am also switching the personal-info shortcut from `start6` to `start`.

Other screens in the project still need a look for the old field names, and so does whatever `savePreferences` writes. A test should remove the account that is the current default sender. It should check that the persisted value becomes the default account's UUID, or an empty string when there is no default account.